When the JMX command runner returns a result inside a SOAP response, the encoded value is written into the XML as-is. Characters such as angle brackets or ampersands in the value can break the response document or change its structure. Results should be escaped so that any returned value produces well-formed SOAP output.

The inner class's encode(StringBuffer) returns early when obj is null. Otherwise it appends the string from JMXCommandRunner.encode(obj) straight into the buffer that becomes the SOAP message. If that string holds XML-significant characters, for example a '<' in an attribute value, an '&' in a description, or text that looks like markup, the client gets malformed XML or misreads the result. The cause is the missing escaping at the point where the value is placed into the document.

I plan to keep JMXCommandRunner.encode unchanged, since other callers may depend on its raw form. Instead I escape at the point of insertion using XMLUtil.encodeXML, which takes the string and the target buffer. This also saves building an intermediate string. The null early return stays as it is. A test should encode an object whose string form contains '<', '>', '&' and quotes, and check that the output holds the escaped entities and parses as XML. I still need to check whether encode(obj) ever returns nested markup on purpose, because escaping at this point would flatten it.